Banner and cell widgets across the app resolve colour resources and render HTML text through a patchwork of helpers, such as b_2.getColor, ContextColors.getColor, HtmlFormatter.format, HtmlFormatter.fromHtml and AppHolder.fromHtml. This makes each widget depend on a different, unclear utility. The goal is for every widget to use one standard colour lookup and one shared HTML-to-text function, with no change in behaviour, so the code is consistent and easier to maintain.

InfoBannerWidget currently imports h2.b_2 to read the default light_blue300 background when data.bgColor is missing. It imports text.HtmlFormatter to format the title and subtitle. Sibling widgets do the same job through other routes. InfoTextCellWidget and ImageInfoBannerWidget use b_2 as well. CustomInfoBannerWidget uses app.text.HtmlFormatter.fromHtml. The launch and info widgets in the mobile module use ContextColors and AppHolder. Because the same operation goes through so many wrappers, any fix to HTML handling or colour lookup has to be made in several places. I will switch all colour lookups to ContextCompat.getColor from androidx and all HTML rendering to a single fromHtml function in the html package, applied in every widget at once.

This should change only which call is made, not what the widgets do. The bgColor branch still uses d_2.r even when the parsed value is zero. Views are still only made visible and never hidden. Null checks stay where they are. One thing still needs a look: whether fromHtml produces the same output as HtmlFormatter.format, including for nested tags and entities. A test should confirm that the title and subtitle text match the old output for sample HTML, and that the fallback background colour is still light_blue300.